Several names in the menu and settings code say something other than what they hold, and that makes the code hard to follow. The stored difficulty (easy or hard) is called a "platform id" and a "speed". The vibration setting is a generic "flag". The midlet's method that opens a numbered confirmation prompt is named as if it picked a level. The method that opens the order form is named as if it showed a message. Rename these so each name says what it is. The menu, the settings screen and the stored values must behave exactly as they do now.

In MainMenu, picking "easy" or "hard" calls switchState and then stores 1 or 2 in GameMIDlet.platformId. That value is saved through SettingsStore.setSpeed, and the difficulty screen preselects item platformId - 1. GameMIDlet loads the same field from SettingsStore.getSpeed at startup. So one integer is called a platform id in one place and a speed in another, when it is really the chosen difficulty. The vibra entry is the same kind of mismatch. It reads and toggles SettingsStore.isFlagSet and setFlag, and SoundManager.vibrate checks that same flag. Whoever reads it has to work out which flag is meant.

The midlet calls have the same problem. showLevelSelect takes small codes: 0 from IntroCanvas, 1 for "finish", 2, 3 for "adjourn", 4 from the settings list, and 5 and 6 from ServerSession after it receives server packets. These are confirmation prompts, not level choices, so showConfirm fits better. The thread in MainMenu that calls showMessage(2, screen) is opening an order form, and the midlet holds it in an OrderForm field. I'll name the method showOrderForm and the field orderForm.

I'm only renaming. I won't add new settings slots or change how values are stored. setDifficulty still writes setting 3 with the same arguments setSpeed used. isVibrationOn still compares readSetting(1) against defaults[0]; I'll just drop the pointless temporary variable. That keeps any values users already have stored readable. While I'm in GameMIDlet, I'll also rename menu to intro, since the field holds an IntroCanvas, and scoreStore to chatStore, since it holds a ChatStore. I'll simplify the StringBuffer chains in the high-score text and the exception messages into plain string concatenation. The text they produce stays the same.

Java won't compile if any caller is left on an old name, which makes it easy to check every use. The callers include MainMenu, IntroCanvas, ServerSession, SoundManager and SettingsTest, and probably other files I still need to check. Whatever defines showLevelSelect and showMessage in the midlet needs its declaration renamed to match. Every confirm code and the order-form argument 2 must stay the same, so each prompt still opens the same dialog. The difficulty preselect must still subtract one, so index 0 is easy and 1 is hard.

SettingsTest already toggles vibra through the menu and checks that the stored value flips. It only needs the new accessor name, and it should keep checking that describeOnOff renders the same text. A similar test would help for difficulty: choose easy or hard, check that getDifficulty returns 1 or 2, and check that reopening the difficulty screen preselects the matching item.